Several Java classes, including the timer presenter, grab StringCompanionObject.INSTANCE into a local that is never read before calling String.format. The local, and the Kotlin internal import it needs, are dead weight. They should go so the code is cleaner and no longer depends on kotlin.jvm.internal needlessly.

In TimerPresenter, the code that starts the countdown assigns StringCompanionObject.INSTANCE to a local named formatter. It then never uses it: the text is built with plain java.lang.String.format from the start_time resource. The same pattern shows up in many other classes, such as YearbookPdfFragment, YearbookFragment, DateUtilsKt, AppointmentListItem, BabyAudioPlayerPresenter and SyncTimestampStore. Each time the local sits unused next to a String.format call. Reading INSTANCE has no side effect the formatting relies on, so I can delete the local and its import outright. Routing the calls through the companion object would be the wrong fix, because Java code gains nothing from it.

Only the StringCompanionObject import goes. Intrinsics and Arrays are still used, so those imports stay. I should grep the rest of the project for any remaining StringCompanionObject references and clean them up the same way. No behavior changes. A compile check plus an existing test of the start-time text would confirm the formatted output is the same.